When a user tries to exchange an award that costs more score than they have left, the server refuses the exchange, but the app says nothing. The user should see the server's refusal message, for example "积分不足", so they understand why nothing happened.

In `exchangeAward`, `OpManager` hands whether `resp_code` is 0, the data and `resp_msg` straight to the listener. When the server refuses, nothing is shown to the user. The shop test matches this: after clicking the 300-point row, it only waits until the latest dialog is no longer showing, then checks that the score stays at 70. That proves nothing about feedback. I plan to route a nonzero `resp_code` through the shared `HttpAide` hook as a Dialog tip carrying `resp_msg`. This reuses the app's usual way of showing server messages, so each caller of `exchangeAward` doesn't need its own alert. The listener still gets the failure, so the score row stays unchanged.

The test should pin both the visible refusal and the unchanged state. It should check that a dialog with "积分不足" appears, using `MeLoginTest.dialog`, and that `MeRoutes.score` is still 70. `ShadowDialog` is then no longer needed in `MeListsTest`.